The web view fragment looks up its layout, views, loading drawable and refresh animation through a package-local `ResourceIds` holder rather than the app's generated `R` class. Other screens, including the browser activity, announcement popup and toolbar widget, are moving to `R` from the app package, and the scattered `ResourceIds` classes are being retired. This fragment should do the same, so that every resource ID comes from one generated source that always matches the real resources. The fragment's behaviour must not change: same layout, same views, same loading spinner, same refresh rotation.

Right now `WebViewFragment` imports `app.ad.sdk.ResourceIds` and uses it for every resource reference. `inflateLayout` inflates `ResourceIds.layout.qfq_fragment_broswer`. `bindViews` finds the toolbar, the web view, the back, close and refresh buttons, the title, the loading image, the swipe refresh layout, the network error view and its reload button, all by `ResourceIds.id.*`. The refresh click listener loads `ResourceIds.anim.qfq_360_anim_rotate`. The loading path builds an `AdRequestConfig` drawable from `ResourceIds.drawable.qfq_loading`.

The trouble is the parallel holder. There are several `ResourceIds` classes across packages: `app.ad.sdk`, `com.adsdk.core` and `app.client.common`. Each one has to be kept in line with the actual resources by hand. The generated `com.jxlucky.red.R` is the one source that the build keeps correct. The sibling classes are all being moved to `R` at the same time, so this file has to follow; once the holders are removed it would no longer compile.

I'll import `com.jxlucky.red.R` and drop the `ResourceIds` import. Every reference keeps its resource name and swaps only the holder: `qfq_fragment_broswer` with its existing spelling, `toolbar_rl`, `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv`, `swiperefreshlayout`, `netErrorView`, `reloadPageBtn`, `qfq_loading` and `qfq_360_anim_rotate`. One option is to keep `ResourceIds` and have it forward to `R`, but that keeps the indirection alive, and the other files are importing `R` directly. Matching them is simpler. Renaming any resource is out of scope; the names stay as they are so the XML needs no edits.

The main risk is a name that exists in `ResourceIds` but not in the generated `R`, or whose value differed. The compiler catches a missing name, but not a case where the old holder pointed at a different resource. `BrowserActivity` uses the same IDs and the same `qfq_loading` and rotate animation, so those names probably exist in `R`. I still need to check `reloadPageBtn` and the `qfq_fragment_broswer` layout. I should also check whether anything else in the fragment, outside these methods, still refers to `ResourceIds`. After all callers are moved, the `app.ad.sdk.ResourceIds` class itself can probably be deleted, but only once a search shows no remaining users.

A test should inflate the fragment and assert that each view `bindViews` looks up is non-null and of the expected type, especially the `NetworkErrorView` and its reload `Button`, since those are cast. It should also trigger the loading state and check that the drawable starts, and click refresh and check that the animation loads without a resource-not-found error.